The withdraw activity no longer compiles against the reworked withdraw view model: the WeChat-pay check is now exposed as a property rather than a method, and the withdraw parameters must be passed in through a setter method. The screen must build and behave as before.

Right now the activity calls mViewModel.isWechatPay() as a function in switchUIToAfterRewardVideo and switchUIToWechatPayIfNeed, and assigns mViewModel.withdrawParams with property syntax just before mViewModel.init(needRequestAward, activityEnter). The view model's surface has changed: the WeChat flag is a Boolean property named isWechatPay, and the parameters are set through setWithdrawParams, probably with no matching getter, so Kotlin property assignment no longer resolves. I only adapt the call sites; the early-return guards and the ordering of registerObserver, setting the params, then init stay as they are, so the params are still in place before init runs.

The same rename pattern reaches other callers, such as FuLiGetCashActivity, whose encryptBean flag becomes isEcpmSuccess, and other callers probably need a look too. A test should confirm the WeChat icon switch still happens only when isWechatPay is true, and that init sees the params passed in.